Deleting a card that has only a front picture fails: the card's files are not removed and the user never sees the delete confirmation. One-sided cards should delete cleanly, removing their front picture and thumbnail and showing the usual confirmation, just like two-sided cards.

Right now deleteCard builds a File for every path it holds: pathFrontal, pathBack, pathThumbF and pathThumbB. A one-sided card has no back, so pathBack and pathThumbB are probably null. The File constructor throws on a null path, and that happens before the try block is entered. So the catch that prints "Can't delete" never runs, the front files stay on disk, and the R.string.delete toast never appears. I only create the back Files when their paths are non-null, and only delete them when they exist as objects. The front and front thumbnail are still always handled.

I could move the File construction inside the try instead. But then a null back path would still skip the rest of the deletions and land on the failure message, which is wrong for a card that simply has no back. I still need to check that the code which opens this activity really passes null, and not an empty string, for a missing back. A test should open a card with only a front, call deleteCard, and assert that the front file is gone and that the latest toast is the delete message.